On the home-page commodity lists, the special price is meant to show the currency symbol in plain style and the amount larger and bold. This only looks right when the symbol is one character long. With a longer symbol, part of the symbol also gets enlarged and bolded. The styling should begin exactly where the symbol ends, whatever its length.

In the shop-commodity adapter, the price text is built as currencySymbol followed by the formatted special price. Both the AbsoluteSizeSpan of 16dp and the bold StyleSpan start at a hard-coded index of 1 and run to the end of the string. The comment even says so: only the first character of the symbol stays plain. That holds for "¥", but a multi-character symbol gets everything after its first character styled as if it were part of the amount. The fix is to start both spans at the symbol's length. I use String.valueOf(currencySymbol).length() so that a null symbol gives the length of "null", which is what the concatenation actually printed, instead of throwing. I also update the comment.

The same hard-coded 1 appears in the Tuan adapter and in CHomeCommodityGroupStyle1Adapter, so I fix those too. In the group adapter I also search for the dot only from the end of the symbol onward, so a symbol that contains a dot cannot end the span early. A test should check that the span start equals the symbol length for both a one-character and a multi-character symbol, and that the end is still the string length.